The lazily built cache of list classes in ListAndArrayMemberClass is a plain hash map. When several script threads resolve list types for the same element class at once, the cache can be corrupted or lose entries. Concurrent lookups and lazy creation should work correctly.

ListAndArrayMemberClass keeps myListClasses, a map from Java list type to IJavaListClass, and fills it lazily. The field is volatile, but volatile only covers the reference. The HashMap it points to is shared and mutated without synchronization, so concurrent puts can corrupt its internal structure, and concurrent gets can miss entries. The lazily created myArrayClass next to it is a separate concern. I am not touching it here.

The smallest fix that keeps the surrounding lazy pattern is to back the field with a ConcurrentHashMap instead of synchronizing every access. The declared type stays Map, so callers are unaffected. One edge case is that two threads may still each create a list class for the same key before one wins. The accessor code still needs a look to see whether it uses a get-then-put that should become putIfAbsent. Null keys or values would now throw, so that needs checking too. A test should hammer the accessor from many threads and assert that each list type maps to a single stable instance.